Cloning a saved entity and saving the copy overwrites the original row instead of adding a new one. The clone keeps the source's id, so in screens where a user clones an existing item (for example a contact on a customer) and edits it, the original data is replaced. A clone should always be saved as a new row while the original stays untouched.

Right now clone calls copy, which keeps every value including the id, and the javadoc says so. The only id clearing happens at insert, for the id itself and for the items of collections marked ArchNoCloneId. So a top-level clone of an already persisted entity carries the source id. Saving it is then treated as an update of the original, and the original is replaced. That is why a cloned contact with a new phone overwrites the saved one.

The fix belongs at the single entry point: once copy returns, I null the id when the clone is an IBaseEntity, because that interface gives a uniform setId. I would rather not search reflectively for an id field. Entities that do not implement it keep today's behaviour. The javadoc needs rewording to say the clone has no id. The test should load a saved customer, clone one of its contacts, change the phone, save, and assert that both the old phone and the new phone are present.